When the service is created again after its shared scheduler has been shut down but has not yet finished terminating, the periodic task is never scheduled. The check in schedulePeriodicTask skips it, so the recurring work silently stops. The service should restore its periodic work whenever it is created.

The static scheduler outlives a single MsgService instance. Today onCreate builds a new one only when the field is null or the old executor reports isTerminated(). But schedulePeriodicTask guards on isShutdown(). An executor that has been shut down but is still draining a running task is shut down yet not terminated. In that window onCreate keeps the dying executor, schedulePeriodicTask sees isShutdown() and skips scheduling, and the periodic work never comes back. I am aligning the condition in onCreate with isShutdown(), so any executor that would reject work gets replaced first.

Once that holds, the guard in schedulePeriodicTask should never trip when it is called from onCreate. I am keeping the guard as a cheap check anyway. I am dropping its comment because it described a skip that should no longer happen there, and I am updating the field's doc comment to match. Other callers of schedulePeriodicTask, if there are any, probably need a look. A test should shut the scheduler down while a task is still running, then create the service and check that a fresh executor is in place with the task scheduled.